The collection screen tests sign in through a shortcut that makes a throwaway user with a random phone number and hands back its id as a string. They also start the screen and press keys through older helpers that skip the device's real setup. I want each test to create its own known account and sign in with it the way a user would. The screen should open the way it does on the device, and clicks should land on the window the view is in. That keeps the tests repeatable and true to what the box actually does.

Right now `collect` takes the uid as a String, and both tests feed it from `Remote.login()`. That helper probably relies on the `phone` counter seeded from `System.nanoTime()`, so each run signs in as a different, unpredictable user. The screen comes up through `Remote.start`, which sets a class name by string and grants nothing. `Remote.click(activity, view)` goes through the activity-based `press`, which runs the main looper once per key. The view-based `press` gives the app's worker threads real time between keys. Having two press paths and a random user makes failures hard to reproduce.

I'll have each test register a fixed phone and password: 15760050071/pw71 and 15760050072/pw72. Register returns an int uid. Then I sign in with those same credentials through `Remote.login(phone, pw, -1)`. `collect` now takes an int and turns it into the string the backend post wants. Each test gets its own number, so collections from one test can't leak into the other's counts. The first test asserts "共2门课程", and the second expects exactly 50 items on the first page after 51 collections. Both depend on the account starting empty.

The screen is opened with `Remote.open`, which starts the backend and grants read and write external storage before setup. Clicks move to `Remote.click(view)`, which presses on the view's own root window. The same switch has to happen across the other screen tests, such as the detail and watch-record tests, and the old helpers are dropped from `Remote`. The tests should still pin that the newest collection opens `CourseDetailActivity` with the right `courseId`, and that paging stops at the last collection.